On the payment success screen, the "guess you like" product list has two display problems. First, when loading the next page fails, the page counter has already moved forward, so the next retry skips a page. Second, recycled list rows can show a stale price or old price from another product when the current item has no value for that field. Both the paging and the prices shown should stay correct.

In the failure callback of the like-data request, the code dismisses the progress dialog, completes the pull-to-refresh, clears isBeingLoadMore and shows a toast. It never undoes mCurrPosition. The load-more path probably increments mCurrPosition before it sends the request, so a failed request leaves the counter one page ahead and the next scroll requests the wrong page. I'll decrement mCurrPosition only when isBeingLoadMore is true, and do it before that flag is cleared. A failed pull-to-refresh should not shift the counter. A test should fail a load-more call and then check that the retry asks for the same page.

In the adapter's getView, mPrice and mOldPrice are set only when the matching field is non-empty, in both the integral branch and the normal branch. A recycled convertView therefore keeps the previous item's text. I'll add an else branch that sets each of the four cases to an empty string. Hiding the views instead is possible, but the strike-through flag and the layout already assume the views are visible, so clearing the text changes less. A test should bind a priced item and then an unpriced item to the same row and check that the price text is empty.